After rotating the product list screen, opening a theme shows the wrong content in the screen's content area. The list fragments are not properly restored, so stale or duplicate fragments end up stacked. After rotation, opening a theme should show exactly one list, as it does before rotation.

ZtProductListActivity's onCreate passes savedInstanceState straight to super.onCreate. On recreation the framework therefore tries to restore the fragments that were in the content container. These list fragments take constructor arguments, so the framework cannot re-instantiate them properly. In any case, the activity's own setup adds the first list again. The probable result is that the content container, id_shop_z_mycomm_fragment_content, ends up with more than one child, or with a restore failure.

The simplest fix is to call super.onCreate(null). That skips fragment restoration and lets the existing setup rebuild the list. Giving the fragments no-arg constructors with argument bundles would be the fuller answer, but it touches every fragment class. A comment should explain the null so nobody "fixes" it back. In ShopBrowseTest, I build the activity with the t2 incode, open "沙发", recreate, and open it again. The test then asserts that the content container has exactly one child.